The voicemail list screen still uses the old setter-style API on VoiceMailItemView and the old loading-dismiss call. The item view and base activity now work through properties and a shared dialog-dismiss method, so this screen has to be updated to build and to match the other settings screens.

In VoiceMailListActivity, the adapter binds each row by calling setDesc with the item title and setChecked with the item's chosen flag. When the list is refreshed, the screen calls dismissLoading after notifyDataSetChanged. Other screens, such as the greeting settings, now assign desc and checked as properties, and both the greeting settings and the shortcut save coroutine call dismissDialog. So this screen probably no longer matches the current view and base-activity API. I will assign view.desc and view.checked in the binder and call dismissDialog in place of dismissLoading. The click wiring on iv_item_icon and on the row stays as it is.

I am also adding DEFAULT_VALUE and NO_VALUE next to INITIAL_VALUE in the companion. All three are zero, and the new ones are probably meant for callers in other files that I still need to check. A test should confirm that each row shows its title and checked state, and that the loading dialog closes after the refresh.